Several Robolectric tests, among them the news filter, live stream and splash tests, each take the device offline by fetching the ConnectivityManager and nulling its active network through the shadow. That setup is copied in every test. I want it in one shared place so the tests read simply and cannot drift apart.

Today withoutCategoriesTheFabOpensNoSheet in NewsFilterTest gets the ConnectivityManager from the activity's system services and calls shadowOf(connectivity).setActiveNetworkInfo(null) before it selects the home tab. LiveStreamTest and SplashActivityTest do the same thing, but they get the manager through RuntimeEnvironment.getApplication() instead. Each copy needs its own Context, ConnectivityManager and shadowOf imports. TestServer is already the shared test helper: it stubs responses, simulates a location, and provides settle. An offline() method on it that goes through the application's connectivity service fits there. It saves writing a local helper in each test class.

Going through the application rather than the activity should be equivalent here, since Robolectric probably hands back the same ConnectivityManager shadow either way. I'll check that the filter test still lands in the no-categories state. After that, NewsFilterTest no longer uses the Context, ConnectivityManager or shadowOf imports, so they come out. In the splash test only Context, ConnectivityManager and RuntimeEnvironment go, because it still uses shadowOf. No production code changes. The existing assertions keep pinning down the offline behaviour.